Our animation callbacks are written against a home-grown callback interface from garteto.animation and garteto.tween. Method names also vary between onEvent, onAction and onAnimationEnd. They should plug directly into the Universal Tween Engine so tween completions reach them. Behaviour such as removing the death effect must stay the same.

OverlayRemoveCallback implements garteto.animation.ActionCallback and receives an ActionEvent in onEvent. When it fires, it removes the soldier's deathEffect, but only if the effect is non-null and still has a parent. The same body should run when a tween from aurelienribon.tweenengine finishes. That library's TweenCallback hands over a BaseTween<?>, so I'll implement TweenCallback and change the parameter type. I'm keeping the old interface and not adding an adapter class around each callback, because the sibling callbacks (ExplodeCallback, ActivateCallback, the Dragon listeners and others) are moving the same way in this pass. Several of them also get their onAction or onAnimationEnd renamed to onEvent.

The guard against a null or already-detached deathEffect stays exactly as it is. The method ignores eventType, so any event triggers removal. Wherever this callback is registered probably needs a look, to make sure it is attached to a Tween and no longer to the old action system. A test should fire the callback with and without an attached deathEffect and check that remove is called only in the attached case.